The shared ViewModel behind the quiz, mock test, category, jobs, current affairs, daily dose, PDF and home screens cannot be supplied through Hilt, and its screen state is published as nullable even though every flow always holds a value. Screens have to handle nulls that never occur, and their state shapes don't match what the per-query result handling writes. The home screen should also stop loading once every section has answered, with a failed section showing as an empty list, not keep the spinner. Each screen's loading, data and error state should come straight through.

Right now the `viewModel` class has an `@Inject` constructor taking `Repo` and the application `Context`, but it has no `@HiltViewModel` annotation. That means Hilt's ViewModel factory won't build it for screens. Every query keeps a private `MutableStateFlow` that starts from a default state object (`quiz()`, `mock()`, `category()` and so on), yet the public `StateFlow` is typed nullable, for example `StateFlow<quiz?>`. Each fetch method launches on `Dispatchers.IO` and collects the repository flow with an inline lambda that copies every value straight into the backing field.

I want to move the result handling out of those lambdas into named `FlowCollector` classes, one per query: `QuizCollector`, `ViewModelCategoryCollector`, `ViewModelDownloadPdfCollector` and the rest. Each one maps Loading, success and error onto the state object. Those collectors live outside the class and assign to `viewModel._getcategory.value` and similar fields, so the backing fields have to become `internal`. The collectors also have to pass the argument names the state classes actually have: `category`, `dailydose`, `currentaffair` and `error`, not `categories`, `dailyDoses`, `currentaffairs` and `errorMessage`. With those collectors in place the flows can never hold null, so I'm making each public `StateFlow` non-null. The daily dose screen then reads `categoryState.value.category`, `isLoading` and `error` directly, with no sealed-type `when` and no cast. Category names may be null, so that screen uses `orEmpty()`. While I'm in that screen, the button there gets its "View" label. Any other screen that still matches on the old sealed shapes or null-checks these flows needs a look.

The home data is the harder part. Today `gethomedata` declares six local `var` flags and a local `updateHomeDataState`, then launches six near-identical `collectLatest` blocks that `update` their slice of `HomeData`. I'm pulling each section's collection into its own loader. The quiz loader is an invocable class, and the others are functions such as `getHomeDataJobs` and `collectPdfs`. Local vars captured by a local function can't be handed to top-level code, so each flag becomes a `Ref.BooleanRef` that every loader can clear. `updateHomeDataState` moves to a top-level internal function that receives all six refs and the model. The obvious alternative is to keep the locals and a single closure, but that leaves all six bodies inline and blocks the extraction.

The sharing rules don't change. The children inherit the main dispatcher from `viewModelScope`, so only one runs at a time and the refs need no locks. I'm updating the comment to say they're Ref flags. The check only ever moves `isLoading` to false, so later emissions can't bring the loading state back. If a flow never answers, the screen still stays loading. The new behaviour is that an error answer counts as answered. The loaders need to clear their flag on failure and store an empty list for that section, which is why I'm rewording the doc comment on `gethomedata`. `collectLatest` and `update` no longer appear in this file, so their imports go. Whether each loader still writes its slice in a way that keeps the other sections is worth checking in those functions.

The existing catch block and the helper that applies an update and clears `isLoading` stay as they are. The download path still passes the application context to `repo.pdfdownload`.

For tests, I'd pin down that each query collector turns Loading, success and error into the matching state, with the error text carried in `error`. On the home side, `isLoading` should stay true until all six flags clear and become false once they do, even when one section fails. That failed section should show an empty list, the other sections should keep their data, and a later emission shouldn't set `isLoading` back to true. I'd also check that Hilt can provide the ViewModel to a screen.